Across the activities, view lookups in initView are still written with explicit casts, such as (TextView) $(R.id.item_tv_name) in DynmicDetailActivity or (LinearLayout) findViewById(...) elsewhere. The lookup calls already return the type being assigned, so these casts are redundant. They clutter the binding blocks and draw redundant-cast warnings that bury real ones. The wanted outcome is the same view bindings written without the casts, with identical runtime behaviour. No field, id or listener should change. This should hold across the project's activities, not just one screen.

In DynmicDetailActivity.initView every view field is fetched through the BaseActivity helper $(id) and then cast by hand: iv_finish to ImageView, myiv_item_tou and img_1 through img_3 to MyImageView, item_ll_dz, item_ll_sc and item_ll_fx to LinearLayout, the various text views to TextView, and easyRecyclerView to EasyRecyclerView. The other activities do the same, whether they use $ or the framework findViewById. In OrderforgoodsActivity some calls such as forgoodsw_zc = $(R.id.forgoodsw_zc) already compile with no cast. That shows $ is probably a generic method whose result type is inferred from the assignment target. findViewById is generic too on the API level the project builds against, so the casts add nothing.

I'm removing the casts and leaving everything else alone. I considered keeping the casts for readability, or switching to view binding or ButterKnife. The first keeps the warnings. The second is a much larger change touching layouts and build config, well beyond a cleanup. I'll only drop the cast where the assignment target's declared type fixes the type: fields and locals such as title and tabImg in MyFragmentActivity, which are declared as TextView and ImageView. A cast inside a longer expression still needs to stay, or the call needs an explicit type argument.

One subtlety to keep in mind: with inference, a wrong id or a mismatched declared type still fails at runtime with ClassCastException, exactly as the explicit cast did. Behaviour is unchanged, including for et_sendcomment, which is declared as a TextView and stays that way. The comment lines about favourites and the comment list stay where they are, and so does the later setup: the GridLayoutManager, the CommentAdapter and the click listener on iv_finish.

The same edit goes into TjjhMapActivity, AllcommActivity, OrderforgoodsActivity, MyFragmentActivity, DitycommentActivity, AddNewSiteActivity, OrderParticularsActivity and the remaining activities. There's no new logic to unit test. The checks are that the project compiles cleanly with fewer redundant-cast warnings, and that each affected screen still opens and binds its views without ClassCastException. A quick smoke launch of these activities, or an instrumented test that starts them, is enough to pin that down.